Several activities and helpers hold dead local reads of VaultUtils state. They copy VaultUtils.interstitialAd or VaultUtils.enabled into variables such as admobInterstitial, islock, adConfig, initialized and fullAd, and never use them. This clutters the back-press ad logic and the intent setup, and makes readers think these values matter. The unused reads should go, with behaviour unchanged.

In this settings activity, onBackPressed reads VaultUtils.interstitialAd into a local admobInterstitial in both the "admob" branch and the fallback branch, then calls VaultUtils.showAdmobInterstitial(this), which takes only the activity. The change-password case in the click handler also reads VaultUtils.enabled into islock before setting the ACTION extra, and islock is never used. None of these locals feed into anything. Deleting them is cleaner than trying to put them to use, for example by passing the ad into the show call, because that would change how the helper gets its ad.

The same pattern shows up in ChangeThemeActivity, ApplicationListActivity, IntruderSelfieActivity, NotifyNewInstallActivity, LockFakeCoverPagerActivity, IntruderSelfieDetailActivity and SelfieClickListener. In SelfieClickListener the VaultUtils import becomes unused too, so it goes. A plain static field read has no side effect, so removing it changes nothing. Still, I should check whether either field is a property or has static-init behaviour that the first read triggers. Tests should confirm that the ad-network branch choice and the intent extras stay the same.